The quick reply panel's code is hard to follow because several names describe something other than what they mean. The one-time setup guard is named as if it tracks an empty tip. The check that picks between VIP group mode and side-panel mode reads as if it decides whether quick replies are enabled at all. Message parameters are called "user data", and a local file path is called a URL. I want these names to say what they actually represent, with no change in behaviour, so the next person who reads or changes the panel does not misjudge what a check or guard does.

This is a naming cleanup in QuickReplyPanel, and behaviour should come out identical. In the setup routine, the boolean hasEmptyTip gates a block that the comment says must run only once per panel. That block sets the layout manager, adapter and item decoration on rvContainer, wires the manage button, and in group mode adds quickReplyBinding.root to a container. Nothing about an empty tip is involved: the flag is set to true immediately after the check and is never used for anything else. Calling it isSetUp matches the comment and the way it is used.

The more misleading name is isQuickReplyEnabled(). Its KDoc already says VIP status selects group mode (bottom panel, groups) over side-panel mode (plain reply list), and the body only checks AccountManager.getUser().vip?.isVip == 1. The callers treat it as a mode switch. When it is false, the tap handler sends the tapped text as a plain text message. The refresh path loads groups only when it is true. showTipIfNeeded returns false in group mode. The setup hides the manage button and empty hint when it is false. A reader who sees "enabled" could assume quick replies are turned off for non-VIP users, which is wrong, because side-panel mode still works. I am renaming it to isGroupMode(). I am deliberately not inverting it or splitting it into two predicates, because every call site reads naturally as "is group mode" or "is not group mode". I am keeping the logic and scope of the guard rather than rewriting it as a lazy init, so the change stays purely nominal.

The ChatMessage parameters named userData in isMediaMessage, postMessage and sendMessage become message. The array parameter userDataArray in hasMultipleMedia becomes messages. These values are chat messages built by MessageFactory, so "user data" says nothing useful and suggests a user profile. I am leaving the loop variable data in hasMultipleMedia as it is, since it is local and reads fine.

The pictureUrl parameter of the batch-sending function becomes picturePath. It is passed to File(...) and then to Uri.fromFile, so it is clearly a filesystem path and not a URL. The null fallback to an empty string stays the same. Naming it a path makes it obvious that a remote URL passed here would not work.

Every occurrence sits in this file and the members are private, so no other file needs an edit. All the functions I rename are private, so external callers cannot depend on the old names. The one non-private function in these hunks is showTipIfNeeded, and its signature stays as it is. I still need to search the project for any reflection or string-based references to the old names, which is unlikely but cheap to check. I also need to make sure I catch every call to isQuickReplyEnabled. A missed one would fail to compile, so the compiler backs that up.

No new test asserts anything specific to a rename, but existing behaviour is worth pinning down. For a VIP user, setup should attach the root to the container once and hide nothing. For a non-VIP user, the manage button and empty hint should be hidden. Calling setup twice must not add a second item decoration or reattach the root. Tapping a reply in side-panel mode should send a single text message. hasMultipleMedia should return true for a mix like text, image, voice.